The hypervolume tests can only build individuals with two minimised objectives. I need to check the hypervolume against the worst corner for fronts with three maximised objectives, where the reference is the origin. Tests need a short way to build such individuals without disturbing the shared test state.

The existing `individual(fitness, genome, objectives)` helper probably sizes and orients the fitness from the shared `STATE` parameters `multi.fitness.num-objectives` and `multi.fitness.maximize`. I infer their usual values are 2 and false. So any individual it makes has two minimised objectives, whatever values are passed in.

I will add a helper that takes the fitness, one maximise flag for all objectives, and the objective values. It sets both parameters from the argument count and the flag, builds a single-gene individual through `individual`, and then puts the parameters back to "2" and "false". Restoring them matters because `STATE` is shared, and other tests expect the two-objective minimised default. I could give each test its own parameter base instead, but that would change every caller. Setting and restoring in place keeps the change local.

The new evaluator test should then build a three-objective maximised front. It should assert exact volumes for it: 6 for the member (1, 2, 3) and 8 for the member (2, 2, 2). It should also check that the minimised case against a worst value of 0.7 gives a small positive area rather than a negative one.